The day/night switch on the k-line screens currently shares the same stored setting as the app's overall theme mode. Flipping the chart switch therefore changes the app's theme preference, and the k-line screens simply follow whatever the app theme is. Users want to choose a light or dark chart without affecting the rest of the app, and to keep their chart choice when they change the app theme. All the k-line screens (main tab bar, chart, depth chart, history data and their child views) should keep agreeing with one another on a single chart-only light/dark choice.

Every k-line screen decides its palette by asking SettingsManager for getThemeMode() and comparing it with 1. A value of 1 picks the light resources, such as custom_attr_theme_color_light, popup_stroke_light, selector_item_btn_bg_light and item_bg_gradient_light. Any other value picks the night resources. The same check appears in the detail fragment's view-styling blocks, in updateDepthChartStyle, applyThemeColors and toggleMode. It also appears in KlineMainFragment's navigator and in its bottom views, in the chart child fragment's applyChartColors, and in the depth and history fragments. The only writer is the theme switch listener in KLineChartChildFragment. It calls setThemeMode(2) when checked and setThemeMode(1) when unchecked, then calls MessageHub.sendNewsUpdate().

The cause is that the chart switch writes the app-wide theme value. That is the whole coupling. Anything else in the app that reads the theme mode is affected by a chart toggle, and any change to the app theme repaints the charts. The fix is to give the k-line area its own stored style value. I'll add a getter and setter pair on SettingsManager for it. Every k-line read site then moves to the new getter, and the switch listener moves to the new setter.

I could leave the reads alone and only stop the switch from writing the global value, but then the switch would have nowhere to persist its state. I could also change just the writer and point it at a new key, but every fragment would keep reading the old key. The chart would then ignore its own switch. Reads and the write have to move together and across all the fragments. If they don't, one screen paints light while another paints dark. So I'm replacing the condition everywhere the k-line code checks it, and I'm keeping the same convention: 1 means light, anything else means night. None of the color choices inside the branches change.

The stored value needs a default for users who have never touched the chart switch. I still need to check what SettingsManager returns for a missing key. A default other than 1 would show dark charts, which may differ from what those users saw when charts followed an app theme of 1. I may want to seed it from the current theme mode, or at least pick a default on purpose. The toggleMode methods match the switch state to the stored value. For a 1 they uncheck the switch, or call updateColor (updateTheme in the chart child fragment) directly if it is already unchecked. This only stays coherent if the stored value and the switch listener use the same key, which they will.

The broadcast through MessageHub.sendNewsUpdate() is still sent after a toggle. Receivers outside the k-line area that re-read the global theme will now see an unchanged value, which is the intended result. I still need to check whether anything outside these fragments reads the theme mode and expects the chart switch to have changed it. A few comments say "Theme mode 1"; they still describe the right rule, but now refer to the chart style. The new accessor pair belongs in SettingsManager, which is a separate edit.

A test should toggle the chart switch and assert two things: the app theme mode value is unchanged, and the k-line style flips between 1 and 2. A second test should set the app theme mode to one value and the k-line style to the other, then check that each k-line fragment applies the light or dark resources according to the k-line style alone. A third should pin down the light palette for 1 and the night palette for any other value, including the fresh-install default.